If one of the cleanup statements in `deleteIllegalData` throws, the error is logged but the database transaction is never ended, so it stays open on the shared writable database. Even when a step fails, the transaction should be closed and its partial changes rolled back, so the launcher database is left in a usable, consistent state.

Right now `deleteIllegalData` calls `beginTransaction`, runs the series of `execSQL` deletes, then `setTransactionSuccessful` and `endTransaction`, all inside one try whose catch only logs. If any `execSQL` throws, control jumps straight to the catch and `endTransaction` never runs. The transaction then stays open on the database held by the `LauncherProvider.DatabaseHelper` instance, which probably blocks or confuses later writers. The comment even states this as the current behaviour.

I'll put the deletes and `setTransactionSuccessful` inside an inner try and move `endTransaction` into its finally. On a throw, the successful flag is never set, so ending the transaction rolls back the deletes already done. That matches the existing promise that all eight deletes commit together or not at all. The outer catch still logs the error. I keep the inner block without its own catch so the logging stays in one place, and I update the comment to describe rollback. A test should make one statement fail and check two things: the transaction is no longer open afterward, and rows removed by earlier statements are still present.